When a path has no recognised extension, getExtension takes everything after the last dot, even when that dot sits in an earlier directory name. A path like "dir.v2/file" then gives "v2/file" as the extension. Only a dot in the last path segment should count; otherwise it should fall back to "bin".

getExtension first asks MimeTypeMap.getFileExtensionFromUrl. If that gives nothing, it falls back to path.substring(path.lastIndexOf(".") + 1), and if that result is empty it uses "bin". The fallback ignores where the dot is. If the final segment has no dot but a parent directory does, the "extension" includes slashes and the rest of the path. With no dot at all, lastIndexOf returns -1 and the whole path comes back, which is also wrong.

I'll compare the last dot's index with path.lastIndexOf("/"). When the dot is at or before the last slash, the extension is empty, so the existing "bin" fallback applies. The comparison also covers the no-dot case, since -1 is never greater than the slash index, and the no-slash case, where the slash index is -1. A trailing dot, as in "a.", still gives "bin". Tests should cover "dir.v2/file", "dir.v2/file.xyz", "nodots", and "a.", with extensions that MimeTypeMap probably won't recognise so the fallback actually runs.